HomeActionHandler crams many unrelated behaviors into one kind-switched class. The category toggle, the section-header action used by ExpressiveGroupBuilder and a few other kinds should live in a separate, cohesive handler, so the switch is easier to follow. Nothing users see should change.

HomeActionHandler picks its behavior from an integer kind. Kind 0 sets the category's entry to the inverse of the captured enabled value and saves the whole map under "home_category_state". Kind 4 starts a coroutine only when enabled is true and the collector accepts Closed. Kind 5 returns an ActivityUiState instead of Unit. In this builder, the lambda builds a LyricsData from captured values and from sectionHeader.enabled read at call time. It wraps a kind-7 handler built from canUseFull, sectionHeader and header, and it ignores the incoming value.

I am moving these cases into HomeActionHandlerMerged and keeping the kind-switch style rather than splitting into one class per kind, so call sites stay nearly unchanged. This builder keeps the same arguments and kind 7, and LazyItemAdapter's category toggle switches over too. Kind 7 must keep the same meaning in the new class. I still need to check every other constructor caller of the moved kinds. Tests should pin down that repeated toggles write the same value, that the whole map is persisted, that kind 5 still returns its UI state, and that LyricsData reflects sectionHeader.enabled at call time.